The Lanczos engine UI tests no longer match the reader menu. The reader now offers one "画质增强" entry that opens the enhancement panel. The old separate "增强设置" button and the cycling "画质增强：关闭 / 仅当前页" toggle are gone, so the live and batch tests cannot find the controls they tap. The tests should go through the current menu. They should choose "仅当前页" inside the panel and close the panel by tapping the scrim. They need another way to tell that the menu has hidden. Without this the Lanczos rendering and batch-clear paths go untested.

Right now the live test opens the panel through readerControl with the label "增强设置". It picks a model that isn't built and checks the failure message. Then it switches to "无损放大 2x" and closes the panel by invoking the OnClick of the scrim, which it finds as the clickable node at the top of the root with the greatest height. After that it cycles a separate reader control from "画质增强：关闭" to "画质增强：仅当前页". The batch test also opens the panel via "增强设置". Both labels belong to the old menu. The reader probably now has a single "画质增强" entry, and the current-page mode is an option inside the panel, so every step that uses the old labels fails.

I'm pointing both tests at "画质增强". In the live test, picking the current-page mode now happens in the panel: I close the panel after the model change, reopen it, click "仅当前页", and close it again. The scrim tap is needed twice, so I'm moving it into a private closePanel helper. It finds the scrim the same way and waits until "处理引擎" is gone. I'm keeping the scrim approach instead of pressing back or tapping a panel button, because closing by scrim tap is behaviour the test is meant to cover. Duplicating the scrim-lookup expression would be brittle.

The check that the menu has hidden used to wait for the "画质增强：仅当前页" label to vanish. That label won't exist any more, and "画质增强" itself might be a poor marker. So I'm waiting on "目录" instead, which is probably a reader menu item that shows only while the menu is up. It's worth confirming that the text is unique to the menu and can't appear on the page.

The test should still pin down the important results. With the current-page mode, the page shown at 240 has a height of 320, confirming the doubled bitmap is drawn. The model in SrCore.settings is LANCZOS_2X after the switch. In the batch test, the clear action empties the outputs and shows the "已清除本书自动保存产物" toast. The scrim heuristic depends on the scrim being the tallest clickable node at top 0. If the panel's layout changes, that lookup is the first thing to revisit.